TicketMetaBuilder's message lookups reach the Koin container through an unclear chain of members (`getKoin().b.b(...)`), while a neighbouring lookup in the same method already uses the plain `getKoin().get(...)` call. The alarm-start check also reads a field called `action2` on `AnnouncementAlarmMessage`. These odd names make the builder hard to read and keep it out of step with the same cleanup in the loader, coordinator and notification service. The builder should use the ordinary container lookup and the message's real action field, with no change in behaviour.

When there is no old meta, the builder fetches `MessageRepository` to find a ticket's first message. When it archives a ticket, it fetches the repository again to find messages still being sent. Both fetches go through `KoinJavaComponent.getKoin().b.b(...)`. What `b` means is unclear. The fallback branch just below already calls `getKoin().get(Reflection.getOrCreateKotlinClass(MessageRepository.class), null, null)` with the same class and the same two null arguments, so the two `b.b` chains are probably the same lookup written in an unreadable form. I'll switch both to `get(...)` and keep the class reference and null arguments exactly as they are, so the same repository comes back.

The alarm-start test checks three things: the announcement is an `AnnouncementAlarmMessage`, its action equals "alarmStart", and the last sync message id is exactly one more than the last previous message id. Only the field name changes, from `action2` to `action`. I still need to confirm that `AnnouncementAlarmMessage` exposes `action` and that it carries the same value. If it doesn't, alarm starts would quietly stop being detected.

TicketLoader, TicketCoordinator and StayinAliveServiceImpl get the same lookup change and some listener renames, so call sites and implementations have to agree across files. A test should pin three cases. With no old meta, the first message comes from the repository. An archived ticket posts `OnTicketArchived` with the right ids. An alarm-start announcement whose id directly follows the previous message is still detected.